GroupPaymentViewModel gets its group payments and accounts repositories through an unclear helper, `n.b`, and imports `map` from an unclear `a1` package. This makes the view model hard to read and maintain. It should use plain repository lookups and the standard lifecycle `map`, like the other view models.

Right now the view model imports `androidx.activity.n` and calls `n.b(SomeRepository::class.java, repositories)` for both repositories, casting each result. It also imports `map` from `a1`. Neither name says what it does. The base `MultiRepositoryViewModel` already exposes `repositories`, so I'll index it directly with the class key and keep the casts. I'll switch the import to `androidx.lifecycle.map`. BudgetViewModel and TransactionsViewModel are getting the same treatment, so the pattern stays consistent across view models. I'm not keeping a renamed wrapper around the lookup, because a plain index reads better than any helper.

Some things still need a look. I need to confirm that `repositories` is a map keyed by `Class`, so the index compiles. I also need to check how `n.b` behaved when a key was missing. With indexing, a missing repository gives null, and the `as` cast then throws. Every `map` call in this file has to resolve to the LiveData extension. A test should pin down two things: that constructing the view model resolves both repositories, and that any mapped LiveData still emits the transformed value.